The message model's setters are inconsistent. GeneralMessage fills plain-text public messages through a four-argument setPublicMessage, while the room callback uses setBurrageMessage and setOwnMessage for other messages. The setters should share one consistent, interface-level naming so every message parser fills models the same way.

In GeneralMessage, the PUBLIC and ALL branches call messageModel.setPublicMessage(0, body.content.msg, toview, 1). That fills only type, text, toview and showLocation, so it really is a plain-text setter. The model contract is being reworked so that setPublicMessage means the full user-message form, with sender id, name, image, head pendant, recipient and level. That is the form RoomProxyCallBack will use in place of setBurrageMessage. The four-argument text form becomes setTextMessage, which RoomProxyCallBack will also use in place of setOwnMessage. If GeneralMessage kept the old call, it would resolve to nothing, or to the wrong meaning.

The fix is to switch both branches to setTextMessage with the same arguments. The public text still comes from content.msg, toview passes through unchanged, and the ALL branch still fills private fields first and then text, on one shared model. Other parsers need the same rename, for example GagBackMessage moving to setDetailMessage. A test should check that a PUBLIC message yields text equal to content.msg, the extra field equal to toview, and showLocation 1.